In the account select dialog, the two fields passed to FavIconHelper.load along with the icon URL are named horizontalPadding and verticalPadding. That misleads anyone reading or changing the dialog, because it suggests padding. The fields should be renamed so their names say what they actually are. Behaviour must not change, and the naming should match the other account screens.

In AccountSelectDialog, init reads R.dimen.h2 into horizontalPadding and copies it into verticalPadding. The comment says the two paddings share a dimension. Both values then go straight to FavIconHelper.load with the ImageView and account.iconUrl(). They are probably the requested icon dimensions, not padding. The account manager activity uses the same pattern, with the same dimension, the same load call and the names itemSpacing and contentInset. I'm renaming both sets to iconWidth and iconHeight so the two screens read the same.

I'm keeping two separate fields, with height set from width in init, instead of folding them into one. That keeps the call site self-describing if the sizes ever diverge. The comment needs rewording to talk about icon width and height. This is a pure rename, so the values, the call order and the night-mode colour filter all stay the same. No new test is needed. The existing behaviour should be confirmed by checking that the icon still loads at the h2 size.